When a token refresh is refused or fails outright, the app stays stuck. Any calls that were waiting for the refresh are never sent and never ended, and the app still behaves as if a refresh is under way. So the next expired token does not start a new one, and screens waiting on those calls, such as the user info, hang. A refused refresh should end cleanly: the waiting calls are dropped, and the next expiry can start a fresh refresh. An error body that is valid JSON but not an object should not break error handling either.

Today `ApiHelper.token` doubles as the "refresh in progress" marker. Calls that hit an expired token park in `ApiHelper.pendingRequests` while it is set. `LoginCallback` clears the parked calls and then the token only on one branch of its response handling, and it has no `onFailure` of its own. So when the refresh comes back as an error response, or fails at the transport level, the parked calls stay queued and the token stays set. No later 401 can start a refresh. The base error path also builds a `JSONObject` from any body that `isJson` accepts. If `isJson` also passes arrays or bare values, which is probably the case, that construction would throw.

I add an else branch for the refused case that clears the pending calls and the token. It runs only while the token is still non-blank, because a 410 has probably already cleared the token and left the parked calls to be re-sent with the new UUID, and I must not drop those. An `onFailure` override calls super and then clears both without any condition, since a transport failure leaves nothing to hand on. In the shared error handling I also require the body, after any leading whitespace, to start with `{` before treating it as a JSON object.

The test logs in, waits for the user info, expires the tokens on the test server, and sets `ApiHelper.token` so that it looks like a refresh is running. It then waits until `fetchUserInfo` has parked a call. Next it runs a refresh with an invalid token and passes the response to `LoginCallback` directly. It checks that the token is empty, that the queue is empty, and that the repository's user info stays null. The deleted-account test also needs to wait for the sign-in's own info load, so that load does not race with the account removal.